Asking whether a notification channel is enabled crashes when no channel with that id exists yet, for example before setup has created it. A missing channel should simply count as not enabled. We also want a push test confirming that startup creates exactly the hub and policy notification channels with their expected names.

Today `isChannelEnabledById` first returns false if notifications are off overall. On O and later it then looks up the channel with `first { it.id == channel }`. That call throws NoSuchElementException when no channel has the id, and the comment in the helper says as much. Any caller that checks a channel before it has been registered, or checks a mistyped id, therefore fails instead of getting an answer. I want `firstOrNull` plus a null-safe call to `isChannelUsable`, compared against true. That way a missing channel yields false and an existing one behaves exactly as before. Catching the exception around `first` would also work, but it is noisier and hides intent. Below O the helper still returns true.

The push test should pin two things. First, after startup the notification manager holds exactly two channels, "onelogin-protect-notification" and "onelogin-protect-policy-notification". Their names should match the string resources `hub_notification_channel` and `policy_notification_channel`. Second, asking `NotificationManagerCompat.from(app)` about an id that does not exist returns false rather than throwing.